The tests that drive the screens against the stub backend never check product or licence pictures. Order review lines, platform order details, message rows and customer application licences should all point at images that the stub server actually hosts and serves. That way the tests cover picture URLs end to end, and a broken or missing image path fails a test instead of going unnoticed.

Today the order review test for SaleOrdersActivity checks the text in each row: the customer, the sale number, prepaid and credit amounts, and the sub-order line with its price, quantity and warehouse stock. It never looks at the picture a line carries. The backing item in the adapter is a MultipleItem wrapping a SecondOrderBean.OrderListBean, and its goodsImagePath is what the row loads. For GD1 that path should resolve to the stub server's workspace/images/GD1.png under Backend.url(). The sibling tests need the same kind of check. OrderActivityTest reads goodsImagePath from the serialized OrderBean.Order. MessageActivityTest reads the binding's imgUrl. CustomCheckListActivityTest opens BigImageActivity from a licence and fetches the URL to confirm it is served as image/png. The fixture data and the stub server's image route probably need to change too, but I still need to check them.

I will assert on the adapter's data rather than on the ImageView. Robolectric doesn't really load images, so the bean field is the reliable signal. I will cast the adapter item at position 1, which is the first sub-order line, since row 0 is the order header. The test should pin down the exact URL built from Backend.url(), so that a relative path or a wrong host breaks the test.